Every `findViewById` call in the activities and adapters casts its result explicitly, for example `(ImageView)` or `(TextView)`. These casts have been redundant since `findViewById` became generic, and they add lint warnings and noise. They should go, with no change to runtime behaviour.

In `AdminAboutCandidate`, the photo `ImageView` and the `biodata` `TextView` are fetched with `findViewById` and then cast by hand. The same pattern repeats across the poll, need and members adapters and activities, and in `MenuActivity`. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. Assigning without it yields the same type. If the id points at a view of the wrong kind, it still fails at runtime with a ClassCastException, just as before.

I will drop the casts and leave all other logic alone. In this file that means `setBackground` with the drawable and the HTML biography stay as they are. The unchanged comments about background stretching and `Html.fromHtml` still describe the code correctly. I could suppress the warning instead, but that would keep the noise. The remaining files need the same sweep, and any casts passed straight into a method argument, where there is no target type to infer from, probably need a look so they still compile. No new test is needed beyond confirming the screens still inflate and bind as before.